The new screen tests for the case workflow, in package telas, need to start from a case database already filled with a valid set of data: investigated people and the five entrada files. CasoArquivosTest in package negocio already builds exactly that fixture, but its investigated-person rows, its per-file data set and its helper that records a case are all private. Make that existing fixture usable from other test classes, so there is one source of known-good case data and not a second copy that drifts.

CasoArquivosTest holds two arrays of SQL-quoted values for investigated people, JOSE (a CPF person) and EMPRESA (a CNPJ company). It also has dados(), which returns the valid lines per file index from 1 (AGENCIAS) to 5 (ORIGEM_DESTINO), and grava(caso, investigados...). grava calls Controlador.criarHSQLDBAtendimento and preencheAtendimento and returns a combined boolean. All four are private static. That suits a single test class, but the new telas.PassosTest sits in another package and has to set up a recorded case before it can drive the screens. It already imports negocio.CasoArquivosTest.

I could copy the arrays and the recording logic into the telas tests, or move them into a shared helper such as Apoio. Copying would leave two fixtures that can fall out of step whenever the columns or the layout of the files change. Moving them is a larger change than this need calls for. Making the four members public static, with their bodies and values untouched, keeps CasoArquivosTest's own behaviour exactly as it is. It also gives the screen tests the same data the file-validation tests already rely on. Package-private is not enough, because the caller is in another package.

One thing to keep in mind is that dados() returns a new array on every call and row 0 is null, so callers have to index from 1. The public arrays can still be mutated, so callers must treat them as read-only. The existing CasoArquivosTest cases should pass unchanged, and the telas tests should be able to record a case through grava and find it on screen.